The comments in the EmptyRequest message class use names like "b", "a(t, input)" and "c_3" that match nothing in the code. A reader cannot link them to the fields and methods they describe. The comments should name the real identifiers so they are readable and accurate.

The code in EmptyRequest is sound. Its parse loop sends every nonzero tag to parseUnknownField(t, input) and stops on tag 0 or on a false return. getSerializedSize adds only unknownFields.getSerializedSize() and caches the result in memoizedSerializedSize, where -1 means not yet computed. The prose around this code does not match it. The class comment says the output is "only what b writes". The parse comment refers to "a(t, input)". The size comment mentions "b's part" cached in "c_3". It is unclear what those short names were meant to point at. In this code they mean nothing, so the comments point readers at identifiers that do not exist.

I am changing only the comments, not any identifiers. The code's own names, unknownFields, parseUnknownField and memoizedSerializedSize, are the ones to use. No logic changes. The other generated message classes, such as IntTriple and IntValueMessage, probably carry the same stale names in their comments. They need the same pass, including the place where an exception type is referred to by an unclear short name. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing.